The Aligner panel's compareTo on Amino and its empty MouseListener handlers still use the placeholder parameter name arg0. This is unclear and does not match the rest of the code. They should have meaningful names, and the sibling Gblocker class should get the same cleanup so both stay consistent.

Right now Aligner's nested Amino class implements compareTo(Amino arg0), which subtracts the first character of the other letter from its own. The four unused MouseListener methods, mouseEntered, mouseExited, mousePressed and mouseReleased, also take a parameter called arg0. The name tells a reader nothing. The javadoc and the body speak of comparing against another amino, so other fits compareTo. The mouse handlers should use e, which is probably what mouseClicked already uses for its MouseEvent.

This is purely a rename of parameters, so behaviour is unchanged: compareTo returns the same difference and the empty handlers stay empty. Gblocker has the identical Amino.compareTo and the same empty handlers with arg0, so I rename them in the same way to keep the two panels parallel. No callers are affected, because parameter names are not part of the signature. A test only needs to confirm that the code compiles and that sorting Amino values gives the same order as before.